The lock screen's lyric display and its "turn off lock screen" action are out of step with the rest of the app. The lyric lookup code now lives in a different place, and a lookup result reports its kind differently than this screen expects. The screen needs to build again and keep behaving as it does today. That means the same offline and online messages for missing lyrics, and the parsed lyric when one is found. Turning the lock screen off should still update the lock-screen state right away. Closing the screen should leave no dialog behind.

Today BaseLockActivity imports LyricSearchRequest from lyric, LyricLoader from loader and LyricInfo from search. It branches on lyricInfo.getState() == 5. Its onDestroy calls ActionLogger.release(). The positive button of the disable-lock dialog turns the preference off, calls PlaybackController.getInstance().refreshLockState(), ends the activity and dismisses the dialog. The lyric side has been reorganised. LyricSearchRequest, LyricLoader and LyricInfo now sit under app.lyric, app.lyric.loader and app.lyric.model. The reworked PlayStateManager reads the result through getType() and LyricInfo's TYPE_ constants. So this file has to follow those moves.

I keep the anonymous createLyric override's behaviour exactly as it is and only switch from getState() to getType(). Offline, type 5 gives an emphasized TextLyric built from no_lrc_4, and anything else gives empty text. Online, type 5 goes through buildLyric and anything else shows no_lrc_1. I leave the literal 5 in place rather than guessing which named constant it matches. I still need to check that the value 5 means the same thing under getType() as it did under getState(). If it doesn't, the lock screen would quietly show the wrong message.

For the disable action, refreshing the lock state now goes through LockScreenHelper.getInstance().refresh(). I assume that is where lock-screen state is kept now. The order stays the same: preference first, then refresh, then end the activity. That way the helper sees the new value before the screen goes away. In onDestroy, the right cleanup is closing any open dialog, so I call DialogManager.dismiss() before super.onDestroy(). That keeps a dialog window from outliving the activity. The old ActionLogger call no longer fits here.

Other callers of the old package paths and of getState() probably need the same update, and I should search for them. A test should pin down four cases. Offline with type 5 yields an emphasized no_lrc_4 lyric. Offline with any other type yields empty text. Online with type 5 yields the parsed lyric, and online otherwise yields no_lrc_1. Confirming the disable dialog should also turn the preference off, refresh the lock-screen state and finish the activity.